When a care plan task's note option is chosen, the handler overwrites the variable holding the selected option id with a view type just to open the note editor. This happens in both the switch-based and the if/else handlers. The selected id should keep meaning the user's choice for the rest of the handler, so later reads and error messages stay trustworthy.

Two handlers open the note editor. One is a switch whose default throws "Selected ID: %d is not supported." using id. The other is an if/else chain on id (== 4, == 5, …). Both assign id = ViewTypes.AideCarePlanDetails and then call _view.startView(id, new CarePlanDetailsPresenter(...)). The assignment only exists to carry the view type into startView, but it reuses a variable that means "which option was picked". Anything after that branch that reads id, such as logging, later conditions or the unsupported-id message, probably sees a view type instead of the selection. I still need to check whether any code after the branches actually reads id.

The simplest fix is to pass ViewTypes.AideCarePlanDetails straight to startView and leave id alone. I prefer that over adding a second local, because the constant is only used once. The presenter arguments stay the same: the note, the "Enter note for " + description title, and true. In the switch case, carePlanTask.setDate(null) still runs first. A test should confirm that choosing the note option starts AideCarePlanDetails with the task's note, and that id still holds the original selection afterwards.